Every screen builds its progress dialog through LoadingDialog's factory, and all of those callers must follow the factory's new name. The address screen's village/community loader and its "continue" org-list reload still use the old name. They should build the same dialog with the same cancelable flag as before, so the screen compiles and behaves as it does now.

In this activity there are two places that build a loading dialog. loadVillageCommunity passes the caller's Context with false as the second argument. The "继续" click handler, after dismissing dialog1, passes AddressActivity.this with true and then calls loadOrgList(true). The factory is being renamed across the project, so these two call sites must move to the new name or this file won't compile. The arguments stay exactly as they are, since the second boolean probably controls cancelability and each call site chose it on purpose.

I'm keeping this a pure rename rather than adding a deprecated alias on LoadingDialog. An alias would let stale callers survive. Other activities, fragments and Kotlin files get the same one-token edit. I should still search the whole project for any leftover old-name reference. There's no behavior to test beyond a successful build and, on this screen, the dialog appearing with unchanged dismiss behavior.